In the video caption view that truncates text and appends a "read more" and video-duration suffix, the truncation is sometimes wrong. The duration width stays at its first measured value even when a different duration span is set. The backspace loop also fails to cut the final emoji or character when the overflow is exactly used up. Captions should truncate correctly for every duration and never overflow.

In setVideoDuration, videoDurationWidth is measured only while it is still <= 0, following the readMoreWidth pattern. Once set, it never updates. When the view is reused for a different video, the duration text can be longer or shorter, for example "1:05" versus "1:05:30", but the stale width is still used for the overflow math. That leaves the caption either overflowing or cut too early. Unlike the read-more label, the duration text really does change per item, so I will drop the videoDurationWidth <= 0 guard. I will re-measure whenever the paint exists and the span is non-empty, still adding videoDurationExtraWidth, and fix the comment to match.

In the backspace loop, index only moves to backSpaceStartIndex when diff stays above 0 after subtracting the character's width. If that character is exactly what brings diff to zero or below, it is kept, and the text overflows by that character. Since the loop exists to remove the character that uses up the overflow, index should always move. A test should cover swapping duration spans of different lengths and an overflow that exactly equals the last character's width.